The account and authentication types, among them AccountType, GetCustomerInfo, CheckUserLoggedIn and the authentication classes, now live in the framework packages. The mijnns account overview should use them from there. The AccountSection fields should also get shorter names, so the feature builds against the new layout.

GetBusinessAccountSectionData imports AccountType, GetCustomerInfo and CheckUserLoggedIn from the old nl.ns.lib.account.domain and nl.ns.lib.authentication.domain packages. Those types are moving to nl.ns.framework.account and nl.ns.framework.authentication, so the imports have to follow. The same goes for GetConsumerAccountSectionData, the login feature, the add-card view models and the Koin module that wires AccountsViewModel. Login, LoginBusiness and LoginConsumer stay in the lib package, so I leave their imports alone. I could add typealiases in the old packages to keep things compiling, but that only delays the cleanup.

At the same time I am renaming the AccountSection constructor parameters. sectionType becomes type, emailAddress becomes email and itemsTypes becomes items. Every call site that uses named arguments has to change with them, and I should probably grep for them, including in tests. The values are unchanged: business still gets only LogOut. Tests should pin that the business section has type Business and items of just LogOut. They should also pin that the consumer section lists PersonalDetails before LogOut. The AccountsViewModel parameters getConsumerAuthentication and getBusinessAuthentication get the matching renames.